The P2P web-message receiver class has an unclear, awkward name with dollar signs, and the message dispatcher in this holder casts to it by that name. Give it a plain, descriptive name so it is easy to read and reference, while message delivery keeps working exactly as before.

Right now, when a web message arrives, this code builds an Android-side message. If that message is not null, it casts `target` to `WebMessageProtocol$initializeWebMessageCallback$1` and calls `onMessage` with a new `a5.j_2` wrapping the port. The class itself stores a `Consumer<Object>` receiver. Its name tells a reader nothing about its role, and the dollar signs make it look like a nested or generated type. That is a maintenance problem, not a behavioural one.

I am renaming the class itself in the webview package and updating the import and the cast here to match. I could have introduced an interface and cast to that instead. But nothing else needs the abstraction yet, and a pure rename keeps behaviour identical. The null check and the `a5.j_2` wrapping stay untouched. Other references to the old name elsewhere in the project probably exist and still need a look. A test should confirm that a dispatched message still reaches the receiver's `onMessage` with the same port and data.